A logical-metadata field currently can't be saved, loaded, copied or passed between processes. Other metadata classes in the package are gaining JSON round-tripping and deep copies, and a field has to come along with them. It should keep its name, description, data type, level functions and display (reverse) function through JSON, through Java serialization and through cloning. It also needs to be creatable without an owner and attached to one afterwards.

Two smaller problems should be fixed at the same time. The primary-key flag is exposed as a nullable wrapper. The name of the foreign-key root lookup does not match how the rest of the code refers to it.

Today `Field` is a plain class. Its only constructor takes the owning `LogicMetaData`. It holds a name, source, data type, a list of `LevelFunction`s and an optional `RvsFunction`, plus table, dim, key and primary information. The class comment says `LogicMetaData.prepare` fills that second group, so it is meaningless before prepare runs. Nothing can write a field out or read it back. Meanwhile `TableItem`, `DimItem` and the new `Visibility` are becoming `IJSONObject`, and most of them are also `ICloneable`. A saved metadata document has to include its fields, so `Field` needs the same contract.

I'll have `Field` implement `IJSONObject`, `ICloneable` and `Externalizable`. I'll add a transient `className` like the sibling classes so the JSON carries its type. I'll also add a public no-arg constructor, which both `Externalizable` and generic JSON loading require. Only the persistent state goes into the stream or the JSON: name, source, data type, level functions and rvs function. The prepare-derived lists and the primary flag are rebuilt by prepare, so persisting them would only risk stale data.

I'm choosing `Externalizable` over plain `Serializable` for two reasons. First, it lets me leave out the back reference to `LogicMetaData` without touching that field's declaration. Second, a leading version byte (1) lets the format change later. Reading has to mirror writing exactly: int data type, then the level-function list, name, rvs function and source as objects. Because the owner isn't serialized, a deserialized field has a null `logicMetaData` until someone sets it. That is why I'm adding `getLogicMetaData` and a package-private `setLogicMetaData` for the owner to call. `LevelFunction` and `RvsFunction` still need a look to confirm they serialize and that they provide `deepClone`, `setParamsFromJson` and `toJsonString`.

In `setParamsFromJson(String)`, I'll reject a blank string with an `RQException` and wrap any `JSONException`. In the `JSONObject` overload, I'll assign the level functions and rvs function directly to the members, since the setters aren't usable there. A missing `levelFunctionList` is tolerated by catching the `JSONException` from `getJSONArray`, and in that case the current list is left as it is. A missing `rvsFunction` is read with `optJSONObject` and simply skipped. Nested objects are built with this field's `logicMetaData`. `deepClone` copies the scalars and deep-copies each level function and the rvs function. It appends to the new field's `levelFunctionList`, so I need to confirm the member initializer gives every new `Field` a non-null list. Otherwise cloning will throw.

`isPrimary` and `setPrimary` switch from `Boolean` to `boolean`. That removes null as a possible value and matches how the flag is used. I still need to check that the `primary` member can't be null, because unboxing a null would throw. `findPrimaryRoot` becomes `browseDim`. Its logic is unchanged: it follows the first foreign key upward and returns the head field only when it is the key of a single-key table. Every caller, probably in `LogicMetaData`, must be renamed along with it.

Tests should cover these cases:
- A JSON round trip preserves name, source, data type, level functions and rvs function.
- JSON without `levelFunctionList` or `rvsFunction` loads without error.
- A blank string raises `RQException`.
- An object-stream round trip restores the same values.
- A deep clone shares no level-function or rvs-function instances with the original.
- `isPrimary` returns false on a new field.